The transform type that every drawer and filter takes in its draw methods is called `a_2`, which says nothing about what it holds. Readers of the face mapping, sticker and overlay code cannot tell what the parameter is. It should have a descriptive name so these signatures read clearly.

Right now `MappingFaceDrawer.drawMapping` takes an `a_2 transform` and passes it straight to `super.drawFrame`. The same type shows up in the `drawFrame` overrides of the `BaseDrawer` subclasses and in the `a(...)` overrides of the `GPUImageFilter` subclasses. Its local names (`transform`, `mvpMatrix`, `transformMatrix`, `tm`, `mat`) suggest it carries the model-view-projection transform, so I'm renaming the class in the `jp.co.cyberagent.android.gpuimage.b` package to `MvpTransform`. I'm keeping it in that package so that only the import line and the type in each signature change.

I could add a wrapper or subclass instead, but that would give two names for one concept and make overrides ambiguous. A plain rename avoids that. Every override has to move at the same time, or its signature stops matching its base method, so I'm updating all callers in one go, including fully qualified uses like the one in `ImageOverlayFilter`. No behaviour changes. The test that matters is that the whole project compiles and the drawing output is the same as before.